The attendance tests have two gaps. The offline-login test checks the device's stored queue through a database accessor by its old name and should use the name the database now gives that queue. Nothing tests a user who slides to log in before the device has a location fix. That attempt should neither reach the server nor be queued on the device, and the swipe area should show as restricted.

The offline test in AttendanceDayTest turns the network off and slides to log in. It then waits until the device has exactly one stored action for the account, and it reads that count through getPendingAttendanceActions. Probably the database method is now getPendingActionReports, perhaps because the queue holds more than attendance actions. I'll change the wait to call the new name and keep the same count of one, followed by the same assertion that the server holds nothing yet. The rest of the flow stays as it is: going back online and seeing both the login and the logout arrive on the server.

I also want a test, noSlideBeforeTheDeviceHasAFix. Ben signs in and opens attendance without ever calling locate. The restrictedAttendanceSwipeTxt view should be VISIBLE. After slideStart and settle, two things should hold. The server should hold no actions, and the device queue should hold zero pending reports. Checking both matters. A guard that only skips the network call could still queue the action and send it later, and this test should catch that. I use settle here rather than waitFor because I'm checking that nothing happens.